The upload-photo item binding only exposes the NetworkImageView as uploadPhoto. The layout also has a plain image view with id photo_image, and code cannot reach it through the binding. Expose it as a typed field so callers can use it directly instead of looking it up by hand.

Today ItemShortReviewUploadPhotoBinding declares one view field, uploadPhoto. Its protected constructor takes only that NetworkImageView. The Impl subclass has a null sparseIntArray and calls mapBindings with a count of 1, so slot 0 is the only view it resolves. Because photo_image is never mapped, there is nowhere to keep a reference to it. I'll add a public final ImageView photoImage field. The constructor gains a matching parameter after uploadPhoto and assigns it alongside the existing one.

The Impl has to change in step. It needs a SparseIntArray that maps R.id.photo_image to index 1, a mapBindings count of 2, and a cast of slot 1 to ImageView that is passed as the new argument. The argument order has to match the field order, or the casts hit the wrong slot. Only uploadPhoto's tag is cleared, and photoImage is found by id, so its tag can stay as it is. A test should inflate the item and check that photoImage is non-null and is the view with id photo_image, while uploadPhoto still resolves as before.